The delay-quality feedback report has fallen out of step with the reporting code around it and no longer builds. It uses the old names for the region QoS lookups and the old cellular support check. It extends the wrong report task base. It treats the traffic stats as a plain string. It also works out the network name by hand instead of the way the other report tasks now do it. The report should be brought back in line so that feedback is still sent with the same fields: game, device, version, network, feedback, qos and cellular.

Today DelayQualityFeedbackTask writes the traffic stats under "version" with writeNamedString. It builds the network name itself by passing the host context and network state to CommonUtils.getNetworkName. It reads the ISP and QoS presence through RegionQosManager.getRegion and getQualityResult. It gates cellular info on owner.carrierKnown and CellularUtils.isSupported. The surrounding code has moved. RegionQosManager now exposes getRegionIsp and getRegionQos, and the cellular support check lives on AuthInfo. getTrafficStats probably now returns a serializable object rather than a string, so it needs writeNamedObject. Why that value goes under the "version" key is unclear, and I keep the key as it is.

The base class is a trap. This package has its own final ReportTask, a Runnable that queues messages, and a feedback task cannot extend that. I import the ReportTask from com.dalvolin.core.report explicitly. The single-type import shadows the same-package class, so the extends clause resolves to the extendable base, as it does in AccelStartTask and ReportOpenTask.

For the network name I could keep calling CommonUtils directly through owner.networkInfo. The queuing ReportTask and QosJsonWriter already go through ReportHandler, though, so I use the same static helper on ReportHandler and every report derives the name from one place. That means adding the helper to ReportHandler, and ReportHandler also becomes public. The CellularUtils import goes away.

The behaviour to keep is easy to break quietly. Cellular info is still claimed only when carrierKnown is true and AuthInfo reports support. A null network type, or anything other than 2G, 3G, 4G or WiFi, still maps to UNKNOWN_NETWORKTYPE. The UDP flag from getTokenFlags is still true only when the second character is '1', and false for null or for strings shorter than two characters. A test should serialize a feedback report and check four things. "version" holds the traffic-stats object, not a quoted string. "network" carries the same name the queuing task would record. The "qos" flags follow getRegionQos and the stored QoS result. Cellular is off when either condition fails.